The audio screen's permission-rationale and track-info dialogs, and the refresh spinner in the action bar, are built through calls whose names are unclear, such as `c.a_2`, `a(...)`, `b(...)` and `g.b(...)`. Nobody can tell from this code which call sets the message, which adds a button, or what label a button gets. The same opaque calls recur in the sibling audio activities. I want this screen to use the standard, readable support-library dialog and menu-item APIs. The rationale dialog should clearly offer OK and Cancel, the track-info dialog should clearly offer OK, and the behaviour should otherwise stay the same.

Today `showPermissionRationale` creates a builder of type `android.support.v7.app.c.a_2`. It calls `b(message)`, then `a(okListener)` and `b(okListener)`, then `a(cancelListener)`, and finally `a().show()`. The comment says one listener serves both buttons and tells them apart by the `which` argument. The track-info case in the dialog factory inflates `audio_track_info`, sets a title and view, and adds one click listener and one cancel listener, each clearing `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b` or `g.a` on `refreshMenuItem`. Which call does what can only be inferred from argument types and order, and the button calls pass no label at all.

The core problem is readability and maintainability. The builder overloads give no sign of which button each call adds or what text it shows. I will rewrite these as `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)`, `setOnCancelListener`, and `create`. The two menu-item calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I map expand to start and collapse to stop because the start helper clears `progressPending` after its call and the stop helper clears it unconditionally.

I won't restructure the shared listener into separate positive and negative listeners, even though the named API invites it. The callers already branch on `which`, so keeping one listener for both buttons preserves their logic exactly. Using the framework's `android.R.string.ok` and `cancel` avoids adding new string resources. The flag handling must not move. `showingTrackInfo` is still cleared on both click and cancel, and `progressPending` is still cleared in the non-null branch and after the stop call. The null-menu-item path is untouched.

The sibling activities build identical dialogs and spinners, so they need the same rewrite to stay consistent. Tests should check several things. The rationale dialog shows OK and Cancel, and both buttons reach the same listener with different `which` values. Cancelling invokes the cancel listener. The track-info dialog clears `showingTrackInfo` on OK and on cancel. Start and stop expand and collapse the refresh action view when the item exists.